In the paginated lists, a failed "load more" request still moves the page counter forward, so the next scroll asks for the page after the failed one. That page is skipped and its items never show up. Load-more should retry the page that failed to load.

Right now the load-more listener in FruitsSupplyListFragment runs `page++` before calling getAdverData. Nothing rolls that back if the request fails, so `page` drifts ahead of what the list actually holds. The same pattern repeats across the other list screens, such as MyBonsaiBuyFragment, InfoListFragment and BuyHallActivity, so all of them need the same fix. I could decrement `page` in each error path, but that means finding every failure callback in every presenter and view, and probably some of them never reach the view.

Instead I'll keep a `loadedPage` that is set to `page` only inside getSupplyListSuccess, and have load-more request `loadedPage + 1`. That way a failure leaves the next attempt pointing at the same page. `page` itself still drives the `page == 1` branch when the response arrives, so I only assign it when a request starts. A test should check that after a failed load of page 2, the next load-more asks for page 2 again, and that after it succeeds the following request is page 3.